The card form binding still refers to `SelectionState` in its old package, while other bindings use `app.state.SelectionState`. Its public `textValue` and `viewModel` fields also use names that differ from what the rest of the binding code expects. The binding should compile and be consistent with the other bindings.

Today `CardFormBinding` imports `SelectionState` from `selection`. The other bindings I'm touching (`AddressFormBinding`, `ActionButtonBinding`) now take it from `app.state`. If this class keeps the old type, its `state` field won't match what those classes and the layout code pass around. So the import moves to `app.state.SelectionState`, and the `state` field keeps its name.

The two variable fields, `textValue` and `viewModel`, become `text1` and `viewModel1`. That is probably so they match the names the concrete subclass and layout variables use. I could keep the old names and add aliases, but that would give two fields for one piece of state that could drift apart. A straight rename is cleaner. The final view fields (`inputText`, `progressBar`, `root`) stay as they are.

Every reader or writer of the old field names, most likely the generated subclass and any fragment setting these variables, still needs a look and an update. A test should check that the binding compiles and resolves the `app.state` type. It should also check that setting `text1`, `viewModel1` and `state` is reflected in the bound views.